Several UI tests each spell out the same steps: go from the map into the shop and dismiss its first-visit messages, or dismiss messages until the name entry appears. The copies drift apart, and the waits are even labelled differently. These shared navigation steps should each live in one place, so every test reaches the same state the same way.

Right now ShopTest presses FIRE on the map, waits for gameMode 2, then polls until isBossFight is true, busyState is 0 and messageQueue[0] is -1, pressing FIRE whenever busyState is 1. StageEndTest's startStageFromMap does exactly the same thing under a different wait label. The name-entry wait has the same problem. It presses FIRE while busyState is 1 until missionRunning is true, and StageEndTest, QuickPlayTest, NameEntryTest and ResetTest each carry their own copy. NameEntryTest and ResetTest also repeat the quick-play lead-in: openMenuItem(17), wait for cursorFlashPhase and gameMode 1, then endStage(5000).

I'll put these steps in Game as static helpers, next to toMainMenu and waitForMessage, which already have this form. That gives toShop, toNameEntry, and quickPlayToNameEntry(score), which composes the lead-in with toNameEntry. Each call site becomes one line. The conditions and the FIRE presses stay exactly as they are, so test behaviour doesn't change; only the wait label is unified. A parameterised "dismiss until" helper would be more general, but named steps read better in the tests. The existing assertions afterwards, on pendingUpgrades, coins, playerName and the high scores, still check that the helpers land in the right state.